ShowAction, which handles TV category links with missing or unresolvable data by calling showDefault, is typed against unclear base, interface and return types instead of the standard Kotlin function types. It should be an ordinary no-argument Kotlin function returning Unit, so Kotlin callers accept it directly.

Right now ShowAction extends de.h_2, implements ce.a_2 parameterised on rd.n_2, and its invoke calls AppRouterExtensions.showDefault(AppRouter.instance, null, null, 1) before returning rd.n_2.a. The names are unclear, and anything that expects a Kotlin Function0 cannot take this object as it stands. The sibling deep-link actions (NoOpAction, SetPageAction, ConfigAction, ResetAction3, ResetAction4) and the untyped ones such as MapApplier and TrackAction are moving to the same shape, so I am keeping ShowAction consistent with them.

I switch the base to kotlin.jvm.internal.Lambda, the interface to Function0 of kotlin.Unit, and the return type and value to kotlin.Unit and Unit.INSTANCE. The showDefault call and its arguments stay exactly as they are. Whatever the unclear types provided elsewhere, such as the constructor's super call and every caller that casts to ce.a_2 or compares against rd.n_2.a, probably needs a look too. A test should check that invoke calls showDefault once with those same arguments and returns Unit.INSTANCE.